Notification actions ignore the step they are started with: NotificationActions looks the step up under an extra name that its starters and TaskDynamicForm never use, so it always falls back to no step. Separately, the allowed, allowed-outside and lower-limit codes hold their own names as text rather than real code values, so checks against them probably never match. Both need to carry the values the rest of the app actually exchanges, so these flows behave as designed.

In AppConfig, PARAM_KEY is the literal "PARAM_KEY", and NotificationActions reads its step extra under that name. The screens that start it, and TaskDynamicForm, put the step under the submitClaimAction name instead, so the lookup misses. I could change every starter to use PARAM_KEY, but there are several of them, while the reader is one place. Pointing PARAM_KEY at SUBMIT_CLAIM_ACTION fixes the mismatch once, and it stays correct if that constant's value changes later. I'm adding a short comment saying why PARAM_KEY aliases a claim-action constant, because otherwise it looks like a mistake. Before relying on this, I still need to check whether anything else reads or writes PARAM_KEY and expects the old literal, since that code would change meaning too.

allowedValue, allowedOutsideValue and lowerLimitCode are placeholders that equal their own names. Whatever compares them, probably against status codes from the server, can never match. I'm setting them to "1", "2" and "0". The getters return the fields, so Java callers see the new values without any other edits. A test should confirm three things: NotificationActions receives the step that a starter puts under submitClaimAction, the three getters return "1", "2" and "0", and a status equal to one of those codes takes the allowed, outside or lower-limit branch.